The share dialog still loads its server thumbnails through the old `ImageFetcher` with `ImageCache.ImageCacheParams`. The cover flow adapter it works with now expects the shared thumbnail loader and cache from the `app.backup` package. This dialog needs to move to that same loader and cache, so that thumbnails load, cache and show the placeholder image the same way across the sharing screens.

Right now the dialog sets `strURL` to the server's getThumbnail endpoint. It then builds an `ImageCache.ImageCacheParams` for the "thumbs" directory and sets the memory cache to 25% of app memory. After that it creates an `ImageFetcher` with size 50, sets `jpeg_ft` as the loading image, and attaches the cache through the activity's support fragment manager. `AbstractCoverFlowImageAdapter` now declares its fetcher and `getImageLoaderInstance()` as `DiskBitmapLoader`. The new `ResourceImageAdapter` builds one the same way, but with size 100 and without setting a memory cache share. Keeping the old fetcher here would leave two loader types side by side, and probably two different caches for the same "thumbs" directory.

I'll import `DiskBitmapLoader` and `ImageCache` from `app.backup`. The field type changes, and the params object becomes `ImageCache.CacheListener`, still built from `myCon` and `IMAGE_CACHE_DIR` and still given `setMemCacheSizePercent(myCon, 0.25f)`. The loader is built with the same 50. The calls become `setLoadingImageResource` and `initCache`, still given the support fragment manager. Size, placeholder, directory and memory share all stay the same, so behaviour should not change. Other uses of `mImageFetcher` further down the file need a look to make sure their method names exist on the new type. A test should check that the dialog opens with the placeholder showing and that thumbnails then load through the cache without errors.